The model classes in app.model mark their JSON field names with an unclear annotation, b_2, and compare fields with an unclear helper, i.c. This makes the mapping and the equality logic hard to read and check. The wanted result is the same behaviour written with the standard Gson and Kotlin names.

Right now PackageConstructor tags photoList and packageList with @b_2 from j9, and its equals method compares both lists through tf.i.c. Neither name says what it does. From how they are used, b_2 works as a serialized-name annotation and i.c works as a null-tolerant equality check. I plan to replace them with Gson's @SerializedName and Kotlin's Intrinsics.areEqual. That keeps the JSON keys and the comparison meaning exactly as they are and only makes them readable. The imports change to match. The unused-looking androidx y import stays, and so do hashCode and the shared-list getters.

The same substitution goes across the sibling models, including PackageConstructorRequest, whose tf.i.h call becomes Intrinsics.checkNotNullParameter. That way no class mixes the two styles. The build needs Gson and the Kotlin stdlib on the classpath, which probably already holds. I still need to check that no remaining file imports j9.b_2 or tf.i. A test should round-trip PackageConstructor through Gson using the "photoList" and "packageList" keys. It should also check that equals treats two null lists as equal and a null list as unequal to a non-null one.